When a dish photo is too small, the warning dialog quotes a size limit taken from a separate constant, not the value the upload check actually uses. The number the user reads should always match the real minimum width and height.

Right now DishEditPresenter accepts a bitmap only if both its width and its height are at least Constants.heightThreshold, and only then shows it and starts the upload. DishEditFragment, though, builds the invalid-size message from Constants.IMAGE_DISH_MAX_SIZE. Nothing ties these two values together, so if they differ the dialog quotes a limit the check does not enforce. The promotion error lookups (getPromotionErrorRes, getErrorMessageRes) that EditPromotionFragment uses are moving out of Constants into PromotionErrorMapper along with heightThreshold.

I'll point the presenter's comparison, its comment, and both format arguments in the fragment at PromotionErrorMapper.heightThreshold, so the check and the message share one source. I'll also update EditPromotionFragment's two error calls. Putting an image size next to promotion error mapping is an odd fit, and so is the name heightThreshold for a limit on both sides. Still, one shared value is what prevents the mismatch, so I'll go with it. Other users of the old Constants members probably exist and still need a search.

A test should check three things. The dialog's number equals the threshold. A bitmap exactly at the threshold on both sides passes. A bitmap below the threshold on only one side is rejected.